WelcomeFragment's injector no longer matches the fragment. The fragment now exposes its presenter as a property and declares the relay with a readable type. The injector still writes an old `presenter` field and uses an unclear relay type, so Google sign-in wiring cannot compile.

Today WelcomeFragmentInjector holds static setters that plainly assign fields. It implements an unclear `f.b<WelcomeFragment>`. `injectPresenter` writes `instance.presenter`, and `injectInviteLinkRelay` takes an unclear `e.e.c.b<String>`. The fragment is moving `getPresenter()` to an overridden `presenter` property that returns `welcomePresenter`. The injected `RegistrationPresenter` field would clash with that name, so it becomes `registrationPresenter`, and the setter must assign that field. I keep the method name `injectPresenter` so callers in the component stay untouched. The relay becomes `com.jakewharton.rxrelay2.BehaviorRelay<String>` to match the fragment, SignUpFragment and LaunchActivity.

The class only has static methods, so I drop the unclear interface rather than trying to match it. Whether anything refers to the injector through that type still needs a look in the component. A test should inject a fragment and check two things: that `registrationPresenter`, `userModel` and `inviteLinkRelay` get exactly the supplied instances, and that `presenter` still returns `welcomePresenter`.